Opening the control panel crashes on devices that have no Bluetooth hardware. The panel should open normally there and show the Bluetooth toggle as off. A missing radio should not take down the whole floating control center.

When the panel opens, the refresh in FloatWindowService reads each toggle's state. For Bluetooth it calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The existing comment already says that getDefaultAdapter returns null on devices without Bluetooth. So on such a device this line throws a NullPointerException, and the panel never gets its bluetoothButton state. I will guard the call with a null check so a missing adapter counts as off. That fits the toggle's meaning better than catching the exception, which would also hide other failures. I could store the adapter in a local, but calling getDefaultAdapter twice is harmless here.

The click handler in ControlCenterWindow has its own catch. There, reverting the toggle covers the case where the user taps Bluetooth on such a device. For a test, I can use ShadowBluetoothAdapter.setIsBluetoothSupported(false), reopen the panel, and assert that it is shown and bluetoothButton is unchecked.